The payment-history deserializer uses cryptic local names (itms, it, dl, cnt), so it is hard to follow how the last '@'-separated section is split into '|' entries. Rename the locals for readability. Behaviour must stay exactly the same, including when it returns null.

Today deserializeAll splits the source on '@' into itms. It returns null when that array is empty or when its last element is empty. Otherwise it splits that element on '|' into dl and calls deserialize for each entry, indexed by cnt. Anything thrown is caught by the surrounding catch of Throwable. The logic is fine; the names hide it. I rename itms to sections, it to lastSection, dl to entries, and cnt to i. The code then reads the way the comment above it describes. I keep the regexes, the null returns and the loop bounds exactly as they are. This is a pure rename, in step with similar renames in the related record classes (sbnl and pbn become params and keyParams, and so on).

Nothing else in this file needs to change. A test should check that behaviour is unchanged. A source of only "@" returns null. A source ending in "@" does not hit the empty-last-section check, because Java drops trailing empty strings from split, so the last section is no longer empty and probably deserializes as one entry; the test should record what actually happens rather than assume null. Several '|' entries after the last '@' should produce one result per entry, in order. Only the last section should be decoded.